The methods returned by ClassData's getDirectMethods and getVirtualMethods are typed with the generic member-info class, even though each one holds a method. The class-item search screen, the method list, the class list search and the code editor all depend on that generic type. They then reach through it to the method's name and prototype. The type should say plainly that these are methods. Readers can then tell what a search loop iterates over, and method-specific handling stays separate from other members. Search results, their order and cancellation should behave exactly as they do now.

In this activity, three places walk a class's methods: the cancellable string-match search, the string-reference search and the exact method-name search. Each one takes ClassData from ClassList.selectedEntry. If it is non-null, the code gets the arrays from getDirectMethods and getVirtualMethods and loops over direct methods first, then virtual ones. For each element it reads method.method.getName().getText() and method.method.getPrototype().getDescriptor(), or passes the element to MethodCode.matchesString or MethodCode.referencesString. All of these declarations and loop variables use the MemberInfo type.

The problem is naming and typing, not behaviour. The accessors now hand back MethodInfo arrays, so every caller has to change its declared types to match. Otherwise the caller no longer compiles against ClassData. MethodList, ClassList and CodeEditor are getting the same substitution. MethodCode's matchesString and referencesString probably take the new type as well, and I need to confirm that in that class before assuming it.

I change the type name and nothing else. I keep the imports explicit and keep the indexed for-loops. The first search checks progress.cancelled in its loop condition, and I don't want to rework that cancellation path in a change that is only about types. Converting the loops to for-each, as MethodList does, would be tidier, but it would blur the review. I also avoid a wildcard import from the unnamed package, since the file lists each class it uses. The field access method.method stays the same, so the new type probably still exposes a field called method whose name and prototype work as before. I should confirm that in the new class rather than take it for granted.

Edge cases stay where they are. A null ClassData still produces an empty result list, as the existing comment says. Direct matches still come before virtual ones. The exact-name search still picks equalsIgnoreCase or equals depending on ignoreCase. In the progress search, a cancelled run still stops partway through either loop. None of these conditions are touched.

Other things to check: I need to find every remaining import of unnamed.MemberInfo. If the old class still exists for fields, callers that handle fields must keep using it. If it is gone entirely, any leftover reference will break the build, so a full compile is the real check. Intent extras or other code that pass method indices between activities should be unaffected, because the indices list is built the same way. I still need to look at how those indices are consumed elsewhere.

A test should load a dex containing a class with both direct and virtual methods. It should run each of the three searches with and without ignoreCase and check three things: the names, the descriptors in matching order, and the indices. These results should be identical to what the MemberInfo-typed code produced. It should also cover a class with no class data, which should give an empty list, and a cancelled progress search, which should stop without error.